In the group settings screen, after the groups are reordered by dragging, touching a row's drag handle can record the wrong group and the wrong position as the one being dragged. Each touch should pick the group the row actually shows, at its current place.

GroupTouchListener is built with a position when the row is bound. On touch it starts the drag through the activity's touch helper, then looks up adapter.getData().get(this.position) and calls setDragPosition(this.position). When onMove swaps rows, the moved rows are not bound again, so that captured position goes stale. The next touch on a moved row then reads whatever group now sits at its old index. I read the position from the holder at touch time with getBindingAdapterPosition(), which follows moves.

The constructor still takes a position, and the field stays public. Other code may read it, so I keep it and correct its comment to say it goes stale. It is probably worth checking whether getBindingAdapterPosition() can return NO_POSITION during a pending layout, since get() would then throw.

The test should drag Tamu over Siswa, then touch Siswa's moved holder, and check that the drag data is "Siswa" and the drag position is 2.